The country picker screen, SelectCountryActivity, still extends the old back-button base class and overrides that base's hooks, checkLoginState and initViews. The rest of the app's screens now share one back-enabled base with a single lifecycle. This screen should move onto that base too, so its setup runs the same way as its sibling screens and the old base can be retired.

Right now SelectCountryActivity extends Prc0912BackActivity. It builds the country list on a worker thread inside checkLoginState, and it binds citySelectView and its CitySelectListener inside initViews. The new common base's onCreate runs parseIntent, setContentView(getLayoutId()), view binding, then initView(savedInstanceState), then initData. That order already holds for the user-register, alarm-repeater and advance-settings screens, which extend Prc0912WithBackActivity. I'll switch this screen to Prc0912WithBackActivity as well. The view setup moves into initView and the list building into initData, so citySelectView exists before the worker thread posts the list back with runOnUiThread.

I'm only renaming overrides, not rewriting the logic, because the result contract (extra "model" with RESULT_OK, or no result on cancel) has to stay as it is. I still need to check that the layout override matches getLayoutId and that no other helper from the old base is used here. A test should open the picker, confirm the list fills in, and confirm that a pick returns the model with RESULT_OK while back returns no result.